The sync code that pushes queued sales, deleted sales, customers, customer ledger entries and shop settings to Firestore is spread out. Sales, customers and ledger entries each have their own private writer, and settings go through a separate repository call. The result is two places describing the same document shapes and the same batch-or-immediate rule. I want all of these entity writes to go through the one job path the app already uses for its other sync work. The Firestore documents must stay exactly as they are today, so there is a single place to maintain and test them.

Today the queue processor in SyncManager handles SALE, CUSTOMER, CUSTOMER_LEDGER and SETTINGS entries itself. A SALE delete calls updateDeletedState, which updates `shops/{shopId}/sales/{saleId}` with status DELETED, paymentStatus CANCELLED and a device-clock deletedAt. Any other SALE operation builds a SaleBundle and calls writeSaleDoc, which merges the sale with its items and payments embedded as arrays. CUSTOMER calls writeCustomer, which merges six fields. CUSTOMER_LEDGER calls writeLedgerEntry, which writes entryType under both entryType and type. SETTINGS goes to shopSettingsRepository.saveShopSettings. Each writer takes an optional WriteBatch: with a batch it only queues the write, and with null it sends the write and awaits it. Every caller here passes null.

The private writers already note that the SyncJob kinds 11, 12, 14 and 15 stand for them. So the same logic is meant to exist in app.saledetail.SyncJob, and keeping a second private copy in SyncManager invites drift between the two. I plan to route each branch through SyncJob. A deleted sale becomes kind 11, wrapped in DeletedSale(id) so the job can tell it apart from a bundle. A sale bundle becomes kind 12 and settings become kind 13. A ledger entry becomes kind 15. The customer uses the constructor without an explicit kind, which probably resolves to 14; I still need to confirm that default in SyncJob. Each call is invoked with a null receiver, which I expect SyncJob to treat as "no batch, write and await", matching the current null argument. Once that holds, the four private writers and their imports (WriteBatch, CustomerEntity, CustomerLedgerEntity and java.lang.Math.rint) can go.

I could keep the private writers and have SyncJob call back into SyncManager. But that keeps two dispatch points, and SyncJob is already constructed with `this`, so it can reach saleSource, customerSource and ledgerSource itself. Pulling SETTINGS into the same path, instead of calling the repository directly, means every entity write now has one shape. I need to check that kind 13 still ends in the same saveShopSettings behaviour, including the null third argument.

Several details in the documents must survive the move. The paise fallback for delivery and packing charges multiplies by 100 and rounds halves to even, so 0.125 gives 12 and not 13. Whatever rounding function SyncJob uses has to keep that. Payments carry method under both method and paymentMode. A customer merge writes only its six fields. A delete uses update, not set, so it fails when the document is missing, and that failure should keep propagating to the queue's retry handling.

The post-write bookkeeping stays in SyncManager: saleDao.updateSyncStatus to SYNCED after a sale, customerDao.updateSyncStatus after a customer, and customerLedgerDao.updateSyncStatus after a ledger entry. The MissingDataException checks before each write stay where they are. The SetOptions import may still be used elsewhere in the file, so I will leave it alone.

Tests should run each entity type through the queue against a fake Firestore or a recording source and compare the resulting document maps with today's. That means checking the embedded items and payments arrays, the duplicated method and type keys, the 0.125 to 12 paise case, the six-field customer map, and DELETED with CANCELLED plus a deletedAt on delete. They should also confirm that a delete of a missing sale still throws, and that the sync status updates happen only after a successful write.